When several audio tracks are mixed and their combined level goes past the range of 16-bit samples, the output wraps around instead of saturating. For example, 30000 plus 10000 becomes -25536, which is heard as harsh clicks and crackle on loud passages. The mixed samples should clip at the nearest limit, like ordinary clipping, rather than flipping sign.

In AudioMixer, each track's samples are scaled by the track volume at the batch timestamp and accumulated into outBuffer with a compound `+=`. That operator narrows the float result to short without any check. A fraction is truncated, and any sum outside the short range wraps, so 30000 + 10000 comes out as -25536. Loud overlapping tracks, or a volume above 1, therefore produce sign flips that sound like bursts of noise.

I will compute the float sum explicitly and clamp it to Short.MIN_VALUE..Short.MAX_VALUE before casting, using the clamp in the project's MathUtils. I need to check that it has an overload that accepts floats, or add one. Clamping at every accumulation step, rather than once after all tracks, means intermediate saturation can differ slightly, which is acceptable for a simple mixer. Truncation of fractions stays as it is. A test should mix 30000 and 10000 and expect 32767, mirror that on the negative side with -32768, and confirm that in-range sums are unchanged.